The store theme model is called ThemeItem2. The name says nothing about what the class holds, and the trailing "2" suggests there is an older or parallel type. The class actually describes one store theme: its name, its package, its preview URLs or file names, and its price. Every place that passes themes around inherits the unclear name, including the page and tab fragments, the adapters, the show-theme screen and the result handling. The model should carry a descriptive name, so the code that reads it says plainly what it handles. Behaviour must not change.

Today ThemePageState keeps its list as ArrayList<ThemeItem2>. It builds entries for theme folders in folderItem, loads them in loadItems, passes a tapped item to callbackHandler.launchShowTheme, and binds each one in its view holder. The same type runs through ThemeTabState.parseItem, AdapterHolder (which parses the store JSON with Gson into it), ItemListAdapter and its ItemListener interface, ActivityShowTheme, and the TypeToken subclass ThemeViewModel. So this is a pure rename of the class in app.themedata, and it has to land in every one of those places at once, or the build breaks.

I am choosing a straight rename to StoreTheme over alternatives such as a subclass or an alias. A subclass would leave two names for one thing, which is the confusion I want to remove. The class comment already calls it "a store theme", so the new name matches what it is. The package stays app.themedata, and the fields do not change.

The risky spots are serialization and reflection. Gson maps JSON by field names, not by class name, so the store list and the intent extras keep parsing as long as the fields stay the same. I should still check that nothing stores the class name as a string, for example in proguard keep rules or persisted type tags. The casts in the activity-result handler and the ThemeViewModel type must point at the new class.

A useful test round-trips a store JSON entry through Gson into the renamed class. It should also confirm that folderItem still fills name, pkg and folder from the directory.